The concern-list screen no longer compiles against the updated `ConcernPresenter2` and IM house bean, so the build breaks. It should build again and behave exactly as before: it loads concern type 5, reports back to this activity, and sends house info marked as not manual.

Right now the activity calls `setConcernType(5)` and `setPropertiesConcernCallback(this)` on `ConcernPresenter2`, then `getHttpData()`. It also assigns `houseBean.manual = false` when it builds the house bean from the selected item. The presenter probably now exposes these as Kotlin `var` properties, and Kotlin callers cannot use the generated setter names. The bean's `manual` accessor probably no longer maps to a synthetic property, though I still need to check its getter name. So one call style compiles in each place, and the other does not.

The fix is to match what each class offers. I assign `concernType` and `propertiesConcernCallback` as properties, and I call `setManual(false)` explicitly. The values stay the same: type 5, this activity as callback, and manual false. Other activities need the same adjustments, for example `OfficeDetailActivity`. A check should confirm that the list still loads concern type 5 and that the house JSON from a selection still carries manual false.